The stars-meet card should sit in the live hall's two-column list like the banner, module and recommend slots. Right now its view holder is built on a different holder base from the one that list uses. Its horizontally scrolling items also get a broken height that depends on screen density. The cards should show at their natural height on every device.

StarsMeetViewHolder currently extends the top-level CategoryViewHolder from the mainframe adapter package. The live hall is moving to CategoryListAdapter, and the other slot holders there, such as the module bar and the official recommend card, extend CategoryListAdapter.CategoryViewHolder. Switching the import to that nested type is the simplest way to put stars-meet in the same family without copying the adapter's plumbing. I still need to check that the constructor and super call match the nested base's signature, which the other holders use as (itemView, viewType). I also need to check whether anything else still refers to the old top-level class.

The inner item adapter sets its height with DensityUtils.dip2px(context, -2f). That looks like an attempt to request wrap_content, but it passes -2 through a density conversion. On most screens the result is probably not the WRAP_CONTENT constant, so the height ends up invalid or wrong. Using RecyclerView.LayoutParams.WRAP_CONTENT directly fixes that. The width stays itemWidth. A test should inflate an item at more than one density and check that its height parameter equals WRAP_CONTENT.